The member list's click handlers (remove member, open member, and the add/remove switch cells) post their bus events through an unreadable call, `de.greenrobot.a.c.a().c(...)`. No one can tell from it that it means "get the default EventBus and post". The same pattern appears across the app. These posts should read as ordinary EventBus calls, and what gets delivered must not change.

Four places in MemberAdapter fire a BusEvent by calling `de.greenrobot.a.c.a().c(...)`. They are `onRemoveClicked` and `onMemberClicked` in ViewHolder, `onRemoveClicked` in ViewHolderForRemove, and `onAddClicked` in ViewHolderForAdd. The single-letter names are unclear, but the structure reads as "fetch the shared bus, then post to it". Subscribers rely on the event type and on the member id from `getMemberId()`. I plan to call `de.greenrobot.event.EventBus.getDefault().post(...)` in the same spots with the same BusEvent arguments. That keeps REMOVE_MEMBER and CLICK_MEMBER carrying the id, and leaves REMOVE_MEMBER_SWITCH and ADD_MEMBER_SWITCH without data.

I use the fully qualified name, as the call sites already do, rather than adding an import. That keeps each edit on one line and matches how the same rewrite is applied in the other adapters and tasks. One page-change listener uses a short `EventBus` name, so its import should be checked for the same package. The whole point rests on `getDefault()` returning the same instance that subscribers register on. If any registration or unregistration still goes through the old `a()` accessor, events would silently go nowhere, so all register calls need a look as well. A test should click each member cell and check that the subscriber receives the right EventType. For the two member events, it should also check that the id carried by the event equals the member id.